`refreshCaption` and `appendTitle` in `RecordBuffer` are hard to read. They keep throwaway locals with names like `scratch2`, `scratch3`, `scratch19` and `str1`, and some of these only hold a copy of a field (`tag`, `caption`, `text`) for a check a line or two later. A reader has to work out which field each scratch variable currently mirrors before any condition makes sense.

I want both methods cleaned up so every condition reads directly in terms of the field or value it tests, and the locals that remain have names that say what they hold. Observable behaviour must stay exactly the same.

In `refreshCaption`, `scratch2` is used for two things. First it holds `tag`, then, deeper in the method, it holds `caption`. `scratch3` holds the sum of `height` and `cursor`, computed as `height + cursor` in one place and `cursor + height` in another. `scratch19` holds the string later appended to `caption` when `tag` is rebuilt. In `appendTitle`, `str1` is only a copy of `text` for a self-equality check. None of these names says what the value is. Reusing `scratch2` for two different fields is the worst part, because the reader has to track which assignment is live.

The simplest fix is to drop the aliases and test the fields directly. Before doing that, I need to confirm that no field changes between each copy and its use. After `scratch2 = tag`, the null checks and `text.equals(scratch2)` run before anything writes `tag`. That branch writes `capacity`, `caption` and `scratch19`, but not `tag`. After `scratch2 = caption`, `tag` is reassigned to "House) while the Flora" before the second check on `scratch2`. Nothing writes `caption` in between, so `caption != null` there means the same as before. I still want to confirm that `scratch2` is not read again further down the method. If it is, those reads need the same treatment. In `appendTitle`, `text` is assigned just before the `str1` copy, so `text.equals(text)` is equivalent.

The two locals that carry real values keep their role but get honest names: `heightPlusCursor` and `captionTail`. Because the sum is commutative, both assignment sites can share the one name. I considered inlining the sum at each use. I am keeping a local instead, because the value is assigned at one point and compared later in `heightPlusCursor > height`, after `cursor` has been set to 1402. Inlining would change the result. `captionTail` has to stay a variable for a similar reason: it starts as one sentence and may be replaced by "Germans could and carries little moisture so" before it is concatenated into `tag`. Java's definite-assignment rules still hold, since it is assigned before any path that reads it.

A test should pin down the field state after `refreshCaption` on the path that builds `tag` from `caption` plus the tail. It should also cover the early returns driven by `tag` and `caption` being null or not. For `appendTitle`, it should confirm the same `height` and `title` results, and that a null `key` still fails as before.